When a profile is switched to a non-active region version with setEffectiveVersion, getDomain still answers from the tree already cached for the profile. An element that exists only in the selected version, such as a product that appears only in version 2 of a region, is never found. After switching versions, domain lookups should reflect the elements of the chosen version.

In MpDomainCacheManager, the tree is reloaded only when both caches miss: the per-profile head cache (headElementsByProfiles) and the one keyed by profile plus effective version ids (headRegionVersionElementsByProfiles). Once the profile's tree has been loaded into headElementsByProfiles, that entry is never null again. So a new CacheKey built from a different set of effective versions never triggers refreshHeads, and the region-version cache is never filled for it. The old comment says this was done to avoid rebuilding the depot tree for every new version key, but the effect is that an effective-version switch is ignored.

I want to check only the cache that matches the situation. If getEffectiveVersionIds returns an empty set, the profile's head cache decides. Otherwise the version-keyed cache decides. This keeps the no-version path cached as before, and rebuilds only when an unseen version set shows up. I should still check that refreshHeads actually fills the version-keyed map for a non-empty set. For the test, I'll add a region D to the fixture with active version 1 and inactive version 2, and a P3 element tied to version 2. The test asserts that /PRODUCT[P3] is null at first, then set the effective version to 2, then assert that P3 is found. Doing the first lookup before the switch primes the profile cache, which is exactly the case that used to fail.